In the code that registers assembled-weapon animations (instant jumps, shared idle holds, catalog locomotion sets and the spear locomotion helper), every animation factory names its single argument `cancel`. That name suggests a cancel flag or callback. The value is actually what the builder passes in and the factory hands straight to the animation constructor, probably the accessor being registered. Anyone reading or extending these registrations is likely to misunderstand what the factory receives. I want these factories to read plainly, with no change to which animations get registered or how they are built.

Today each call to `builder.nextAccessor(path, factory)` in this registration block passes a one-argument lambda. That lambda builds either a `StaticAnimation` or a `MovementAnimation` for `Armatures.BIPED`, and it forwards its argument unchanged into the constructor. It sits right after the looping flag, or after the `TICK_SECONDS * 2F` / `TICK_SECONDS * 3F` duration and looping flag. The same form appears in the eighteen `INSTANT_JUMPS` entries and in the `HOLDS.computeIfAbsent` loop over `CATALOG.idles`. It appears again in the seven entries of each catalog `GripLocomotion` and in `registerSpearLocomotion`. In every one of them the argument is called `cancel`.

That name is the whole problem. Nothing here cancels anything. The argument goes into the slot that, given the method's name and the `AnimationAccessor` return type used elsewhere in the class, is probably the accessor the new animation belongs to. Someone adding a new jump or locomotion entry could easily assume the factory receives a cancel callback or flag. They might then pass something else in that position, or wonder why a "cancel" is stored on the animation. Naming the parameter `accessor` states what it is and matches the vocabulary the class already uses (`nextAccessor`, `AnimationAccessor`).

I'm keeping this to a rename and nothing more. The code does suggest a larger cleanup. The same two or three lambda shapes are repeated dozens of times, and `AssembledWeapons::assemblyCharge` already shows the method-reference style the class could use to fold them into a few small factory helpers. That would be a worthwhile follow-up, but it changes the structure of every registration line. It would also make it harder to confirm that each entry keeps its exact duration and looping flag. A name-only change keeps every constructor call identical, so the review only has to confirm that the spelling changed.

The one hazard with renaming a lambda parameter in Java is a clash with a local variable in the enclosing scope. Lambda parameters may not redeclare locals, so I need to check each site. In the `computeIfAbsent` lambda the enclosing names are `combos`, `id` and `path`. In the locomotion `forEach` they are `weapon`, `styles`, `stance` and `paths`. In `registerSpearLocomotion` they are `builder`, `grip`, `crouchMove`, `crouchIdle` and `base`. None of these is `accessor`, so the compiler won't object. A field with that name would only be shadowed, which is legal and harmless here because the body uses only the parameter.

Other factories in the class still need a look. The `assemblyCharge` method behind `CHARGE_HOLDS`, the attack registrations past the catalog loop, and `rangedBaseGait` may use the same misleading name. If they do, I should rename those in the same pass so the file stays consistent. I also need to confirm that no comment or documentation refers to the factory argument as a cancel.

Since behaviour shouldn't move at all, a test should pin down the registrations themselves, not the names. After a build, `INSTANT_JUMPS` should still hold the same eighteen keys, each mapped to an accessor for the matching `_instant` path. `HOLDS` should still contain one entry per distinct idle id, with the first accessor kept on a rebuild while `INSTANT_JUMPS` is cleared and refilled. Each `GripLocomotion`, both catalog-driven and the two spear ones, should still expose walk, run, jump, fall, landing, crouch-move and crouch-idle. The looping and duration settings should be unchanged.